The fields auto-build dialog sets build strategy and resource filter codes as bare numbers (4–7, 60–62), and the level field is called buildCount though it holds a target level. This makes the dialog hard to read and easy to break. Replace the numbers with named CustBuildCmd meanings and rename the field to match.

BuildStrategyListener maps the four strategy radio buttons to the bare integers 4, 5, 6 and 7 and writes them into host.strategy. ResTypeListener does the same with 60, 61 and 62 for resType. FieldsAutoBuildDialog repeats 4 and 60 as defaults, and FieldsAutoBuildConfirmListener compares resType against 61 and 62 when filtering sites. Nothing ties these literals to CustBuildCmd, which is what actually interprets them, so it is easy for the dialog and the command to drift apart. I plan to refer to named constants on CustBuildCmd (TYPE_BASED_LEVEL through TYPE_BASED_RES_HIGHLEVEL, plus GID_ALL_RES, GID_EXCLUDE_CROP and GID_ONLY_CROP), so the meaning sits next to the consumer. I am not adding a second copy of the values in the dialog package.

The field buildCount holds the wheel value plus one and is passed as the level target, so I will rename it to targetLevel. That rename reaches WheelChangeListener, the dialog defaults and the confirm listener. The constants must keep the same numeric values, or saved or queued commands will be read differently. The default still has to match RadioButton_BasedLevel, RadioButton_AllRes and wheel value 0. A test should check that each radio id gives the same code it gives today and that an unlisted id leaves the field unchanged.